The class that holds app settings, theme mode, reader prefs and imported fonts is named LibraryRepository, even though it has nothing to do with the book library. The view model already stores it in a field called settingsRepository and obtains it from the container's settings slot. That mismatch makes the theme screen, font importer and preference toggles confusing to read, and it invites people to look for library behaviour in the wrong place. The type should carry a name that says what it manages, and every place that uses it should refer to it by that name.

Today ThemeScreenLambda's kind 9 constructor takes AppPrefs and a LibraryRepository and stores them in captured1 and captured2. Its bodies cast obj4 back to LibraryRepository in four places. The root content collects getSettingsState() to decide the dark theme. The wallpaper-colours toggle remembers a SettingsToggleLambda built from it. A click action remembers a ClickAction built from the repository and a captured string. Every one of these uses is about settings: theme mode, settings state, toggles. None of them touches library data. LibraryViewModel confirms this reading, since it already names the field settingsRepository and fills it from AppContainers.of(application).settings.

The cause is simply a misleading type name. I want to rename the class in app.data to SettingsRepository rather than add a wrapper or alias. A second name for the same object would leave two names in circulation, and the confusion would stay. Splitting settings out of some genuinely library-related class also seems unnecessary, because nothing I use here calls library functionality on it. A straight rename keeps behaviour identical: the same getSettingsState, updateSettings, getFontsDir, getFontsFlow, listFontFiles, the app field and fontExtensions, just reached through the new type.

In this file the change is mechanical. I replace the import, update the constructor parameter and the assignment to captured2, and rename the four cast sites. I also rename the local variable libraryRepository to settingsRepository so the remembered-value logic reads correctly. The remember keys stay the same, composer.changed on the repository and changedObject on the string, so recomposition behaviour does not move. The group keys such as 598679368 and -465894617 stay as they are, because renaming a type should not disturb slot identity. Because obj4 is cast, any caller still passing the old type would fail at runtime rather than compile time. That makes it important to catch every construction site.

Other places need the same update. AnimatedSectionContent casts viewModel and view to the repository in its theme chips and font list branches, and its comments name the type. FontImporter holds the repository as a field and reads the static fontExtensions through the class name. LibraryViewModel declares and casts it. The Kotlin PrefToggleAction and PrefToggleContent take it as a constructor parameter. SettingsToggleLambda and ClickAction probably have constructor parameters typed with the old name and still need a look. The same goes for whatever container declares the settings slot, and for any remaining string references, such as proguard rules or reflection, if the project has them.

A test should pin down that behaviour survives the rename. Toggling wallpaper colours through the theme screen should still update settings via the repository. The dark flag should follow the collected theme mode. Importing a font should still land the sanitized file in the fonts directory and refresh the fonts flow. A compile-level check that no reference to LibraryRepository remains would guard against a stale cast slipping through.